The activities each hold an editor for the same app preferences file, but under numbered names (prefsEditor2, prefsEditor3, prefsEditor4). That makes it unclear they all write the same file. Give them one consistent, descriptive name so the code and tests read clearly.

MainScreen, ExamMode and MarksActivity each open the same preferences file through getSharedPreferences(PrefKeys.prefsFileName, MODE_PRIVATE) into appPrefs. Each then keeps an editor from appPrefs.edit() in a field with a numeric suffix. The numbers carry no meaning, and they hide that every editor targets the same file. I'm renaming each to appPrefsEditor so it pairs with appPrefs. Using one name in every activity is fine because each field belongs to its own class. It is also better than giving each one a per-activity name, because they all do the same job.

The rename is purely mechanical. Behaviour stays the same: every putBoolean, putInt, remove and commit call keeps its keys and values. Because the fields are package-visible, the outside callers must be renamed too. These are MainDrawerToggle, AcceptClickListener, InventoryListener, HideBannerClickListener, RemoveHeaderClickListener, HideLayoutClickListener and BuyQuestionsTest, and other files probably need a search as well. While in ExamMode, I'll rename tl1/tl2/tl3 to correctText, incorrectText and percentageText, and drop layout2 in HideLayoutClickListener. Compiling the project and running the existing tests covers this.